Code that hands work back to the script/UI thread reaches KonyMain's handler through more than one accessor. Some callers use getMainHandler() and others use the unclear U(). This makes it hard to see that they all target the same handler, and hard to change how that handler is obtained. Every caller, including the HTTP connector's upload events, progress messages and completion callbacks, should get the handler through one consistently named accessor.

In this connector, four places post work to KonyMain.getMainHandler(): the end runnable after idle connections close, each upload listener wrapped in a SilentFunctionInvoker, progress updates carried by a MessageDispatcher message with written and total in key1 and key2, and the final FunctionInvoker for the callback. Other classes do the same. Some post or send messages through getMainHandler(), and a few call KonyMain.U().sendMessage. I want one accessor, getHandler(), and I'll switch every call site to it. I'm not adding wrappers or keeping the old names, because several entry points would keep the confusion alive. I'll need to check KonyMain so getHandler() returns the same handler the old accessors did. Otherwise posting order and thread affinity could change.

This is meant to be a pure rename, so behaviour has to stay the same. One edge case is GeofenceManager's null check before posting: it must still defer the restore when the handler isn't set yet. The location tasks that re-post themselves from the main looper also depend on the handler being the same one. A test should confirm that HttpConnector callbacks and progress messages still arrive on the handler's thread in the same order.